UpdatePasswordViewModel sends the wrong lifecycle events to anything listening on it. When the screen starts, listeners get a stop; on resume they get a pause; on pause they get a resume. Each callback should forward its own matching event, so observers see the real state of the screen.

Right now onStarted calls SimpleBaseLifecycleUtils.dispatchStop, onResumed calls dispatchPause, and onPaused calls dispatchResume. The start/stop and resume/pause pairs are crossed. Any observer that pauses work on pause and restarts it on resume will do the opposite of what it should. One that tears down on stop gets torn down as the screen comes up. The fix is to make each callback dispatch its own event: start for onStarted, resume for onResumed, pause for onPaused. I'm not adding any remapping layer, because the utility already exposes a dispatcher for each event. I haven't checked the other overrides in this class, such as onStopped, and they still need a look for the same crossed wiring.

Other view models implementing the same interface probably follow the same pattern, so they are worth checking for the same mistake. A test should attach a listener, drive the start, resume and pause callbacks in order, and assert the listener receives start, resume and pause in exactly that order.